The rest of the launcher's home screen is moving to the standard Compose runtime state types. The screen composables and their helper lambdas now expect plain mutable states, int states and Kotlin function types. ScreenState still hands out its own in-house value wrappers and a one-argument function interface for the dialog. Every consumer would have to convert or wrap them, and the screen could end up observing a different object from the one being written. ScreenState should expose its observable fields, and accept its dialog, in those same standard types. Its starting values and change semantics must stay as they are.

Today the ScreenState constructor builds every field except the two offset bounds through States.mutableValueOf, passing one shared EqualityPolicy.INSTANCE. The scroll, drag and target offsets each get their own PackedOffset made from PackedOffset.DEFAULT. The loading flags and isDragging start false, isEnabled starts true, and pageIndex starts at 0. The remaining fields start null. The two offset bounds are built separately through IntStates.mutableIntOf, with minOffset at -100 and maxOffset at 0. setDialog takes a OneArgFunction and writes it into the dialog value. The accessors, such as the one for isWidgetsLoading, read through getValue and unbox a Boolean.

The need comes from the consumers. DragTargetContent now takes MutableState<Boolean>, MutableIntState, State<Float> and similar types. Small callback classes such as the onGloballyPositioned handler write straight into a MutableIntState's intValue. These pieces are handed state that, as far as I can tell, originates in or sits beside this class. If ScreenState keeps its own wrapper types, the two sides cannot meet without an adapter at every boundary.

I could add that adapter layer: keep the in-house values and expose Compose-typed views that forward reads and writes. That would mean two objects per field and conversion code spread across callers. Writes made through one side would also have to show up reliably for readers of the other. Switching the field types directly is simpler. Each field becomes a MutableState built with SnapshotStateKt.mutableStateOf, and the two bounds become MutableIntState from SnapshotIntStateKt.mutableIntStateOf. The single shared policy becomes structuralEqualityPolicy(). The field names, order of construction and initial values all stay the same, so the accessors that call getValue keep working unchanged. setDialog should take Kotlin's Function1, because that is what lambda-based callers naturally produce.

The edge cases sit in the equality semantics. Under structural equality, writing a value equal to the current one is not a change. For the offsets that depends on PackedOffset's equals, and each offset still gets its own instance so no two fields share one object. I still need to check that EqualityPolicy.INSTANCE decided change the same way. If it was referential, some writes that used to notify readers would now be skipped. The int states take no policy, matching the old IntStates calls, and the comment that minOffset must stay at or below maxOffset still holds with -100 and 0. pageIndex stays a boxed MutableState rather than an int state, because its readers probably cast from getValue and I do not want to change that contract here. The null-initialised fields stay untyped MutableState, so callers keep their casts.

Everything that touches these fields has to move with them. Callers of setDialog must pass a Kotlin function instead of a OneArgFunction. Code that declared variables or parameters as MutableValue or MutableIntValue needs the new types. It is also worth checking whether the old state, snapshots and functions imports are still used anywhere else after this.

A test should build a fresh ScreenState and pin down the initial values: both loading flags and isDragging false, isEnabled true, pageIndex 0, minOffset -100, maxOffset 0, and the three offsets equal to the packed default but distinct instances. It should check that setDialog stores the very function passed in. It should also check that a snapshot observer sees a write to a field, and does not see a write of an equal value.